The favorites screen can crash when its dependencies are unavailable. The activity is told to finish, but setup continues and the shutdown path then uses objects that were never created. Favorites refresh events can also arrive after the screen's views are torn down, and the Google API client is never disconnected. The screen should close quietly and stop all work once its views or the fragment go away.

In `onCreate`, when injection isn't possible, the code calls `getActivity().finish()` and then falls through to the view-attach logic with `mPresenter` still null. `onViewCreated` then calls `mClient.connect()` and registers a `DatabaseFetchEvent` handler that calls `mPresenter.searchFavorites()`, and `onDestroy` calls `mPresenter.detachView()` unconditionally. Any of these can dereference null. Separately, the bus subscription is only released through `unsubscribeOnDestroy`, so between `onDestroyView` and `onDestroy` (for example on the back stack) a fetch event still drives the presenter. That ends in `onFavoritesLoaded` writing to views ButterKnife no longer holds. `mClient` is connected but never disconnected.

I'll return right after `finish()`, and bail out of `onViewCreated` after binding when `mPresenter` is null, so nothing connects or registers. I'll keep the subscription in a field and unsubscribe it in `onDestroyView`. I'll leave the existing `unsubscribeOnDestroy` registration in place, because unsubscribing twice should be harmless. If the view is recreated, `onViewCreated` registers again and overwrites the field, and the old subscription is already released. `onDestroy` detaches and calls `mClient.disconnect()` only when the presenter exists. This assumes `mClient` is set up on that same path, which I should confirm. Tests should cover three things: a missing component finishes the activity without a crash, a fetch event after `onDestroyView` doesn't reach the presenter, and `onDestroy` disconnects the client.